The SDK host activity no longer builds against the dialog and fragment APIs it uses. Its error dialogs and the exit-confirmation dialog are configured with option names that the shared dialog helper does not read. The ID card capture and sample steps are created through a factory name that the fragments probably no longer offer. The error dialogs must stay non-cancelable so the user cannot skip the result handling. The exit dialog must show its leave icon. Every SDK step must still open the right screen.

The activity builds each `DialogConfig` in two ways. The error dialogs pass `showCancel = false` and the exit confirmation passes `icon = R.drawable.klp_ic_leave_ekyc`. The dialog helper reads neither of those. It calls `setCancelable` with `config.isCancelable`, shows the negative button only when `isCancelable` is true, and loads the icon from `config.iconRes`. So the properties this activity sets are probably not on `DialogConfig` at all. The fix is to use the real names. The error dialogs should set `isCancelable = false`, which also hides the negative button. The exit dialog should set `iconRes`. I am not adding aliases to `DialogConfig`, because two names for one option would let the drift come back.

`showSteps` creates `IDCardCaptureFragment` and `SampleFragment` through `new_(step.name)`. That name is unclear, and the fragments probably expose the conventional `newInstance` factory now. I still need to check both fragment classes to confirm the factory exists and takes the step name. `MrzFragment` and `NfcFragment` keep their plain constructors. The KDoc above `showSteps` also names the factory, so I will fix it too.

The helper is now a plain function that takes the context and config first. The error dialog call sites already pass `this` and the config by position, and the exit confirmation passes `config =`. I still need to check that the named argument matches the new parameter name.

A test should check three things. The error dialogs cannot be dismissed by back or outside taps, and they show no negative button. The exit dialog shows the leave icon. FRONT and BACK produce an `IDCardCaptureFragment` carrying the step name, while other steps produce a `SampleFragment` carrying theirs.